The editor still calls the old transform and shape API: `deltaTransform`, `createInverse` and `getBoundsRect`. The shapes and the new 2-D transform class now expose different names, so this code falls out of step and probably won't compile. Font-size conversion in the properties dialog and re-fitting an edited text shape must keep working the same against the current API.

In `requestShapeProps` the editor turns the model-space `fontSize` into a pixel font size. It maps the vector (0, fontSize) through `shapeList.affineTransform` as a delta, without translation, and takes its length. After the dialog, if the returned `fontSize` is zero, it runs the reverse step: it maps (0, font size) through the inverse transform. The text-editing path further down saves the shape's pixel rectangle with `getBoundsRect` and later restores it via `setBoundsFromCorners`. The new Transform class provides `transformDelta` and `inverse()`, and the shapes (TextShape, EllipseShape, the new Memo and Stamp shapes) now use `getRectangle()`. The old names no longer match.

I considered keeping compatibility wrappers under the old names. Renaming the three call sites is simpler and leaves one vocabulary. It has to remain a delta transform, not `transformPoint`, or the translation would distort the font size. `inverse()` divides by the determinant, so a degenerate `affineTransform` would produce infinities. Whether `shapeList.affineTransform` is already of the new type still needs a look. A test should check that a font size converted to pixels and back comes out unchanged within rounding, and that `getRectangle` returns the same rectangle the old bounds method did.